The knowledge edit page (ZnalostEdit) should keep its pedagog in the server session instead of client state. A pedagog left over from an earlier add must not carry into a later edit of an existing item, or into an add by a user who is not a pedagog.

On add, SpravaZnalosti hands ZnalostEdit an initialized pedagog only when the current user has one, and the comment says that for other users it "stays unset". Edit never touches the pedagog at all. With client persistence that is probably enough, because the value travels with each page and starts out empty on a fresh navigation. Once the property is persisted in the session, it outlives the request. A pedagog set by one add would still be on the page at the next edit, or at an add by a non-pedagog user in the same session. How ZnalostEdit uses the pedagog when saving still needs a look.

I clear the pedagog where the navigation starts. On add, I null it before the conditional set. On edit, I null it next to setZnalost. Resetting inside the page, for example on render, would probably also wipe the value between the page's own form submissions. That is where the session persistence is meant to keep it. Any other callers of getZnalostEditPage need checking for the same reset. A test should pin down three things: an edit after a pedagog's add sees a null pedagog, a non-pedagog add sees null, and a pedagog's add still gets the initialized pedagog.